When a web page calls exitApp, the standalone web screen that CommonWebViewActivity opens stays open, so the app does not fully close. Every open web screen should close along with the rest of the app, like the app's other screens do.

CommonWebViewActivity extends plain AppCompatActivity. exitApp probably finishes only the activities held in a shared activity stack, most likely ActivityStackManager. The existing test only passed because it pushed a bare Activity into that stack by hand. Nothing registers this activity, so it never gets finished. The project's BaseActivity probably does that registration for its subclasses. So I'll make CommonWebViewActivity extend BaseActivity rather than add and remove itself by hand in onCreate and onDestroy, which would copy bookkeeping the other screens already share.

I still need to check BaseActivity. It must not force abstract methods, a layout of its own, or lifecycle behaviour that clashes with how this activity builds its web view and X5WebViewDelegate. It also has to drop the activity from the stack on destroy, or the stack keeps a finished screen. The test should launch a real CommonWebViewActivity from its launch intent, with no manual registration, call exitApp on the page, and assert that the opened activity is finishing.